Several click handlers build their AspectJ join points through a helper class, e.a.b.c.e_2, whose purpose and origin are unclear. This activity's onClick depends on it. That helper is probably not something the project can rely on, and the click-filtering path should not hinge on it. The same click metadata should instead come from the standard AspectJ runtime, so the activity compiles cleanly and clicks still pass through ClickFilterAspect.

Right now ajc$preClinit creates an e_2 with the source file name and SearchVideoActivity.class. It calls an overloaded b twice: once with seven strings to describe the onClick(View) method, and once with "method-execution", that description and 115 to make the static part. onClick then calls the static e_2.a with clickStaticPart, this, this and v to get the JoinPoint. That JoinPoint goes into the args array handed to ClickFilterAspect.aroundClick through SearchVideoClickClosure. The call shapes match AspectJ's Factory exactly. The seven-string b fits makeMethodSig, the three-argument b fits makeSJP, and a fits makeJP with this, target and argument. So I will point everything at org.aspectj.runtime.reflect.Factory directly and not add a local wrapper with the same obscure names. I need to keep the arguments exactly as they are: the class name string "org.lornelia.MIAN.ui.SearchVideoActivity", the modifier "1", the parameter info, and the source line 115.

The same e_2 call pattern appears in other handlers, such as the send-mask-currency handlers, the popups and the plaza and park fragments. They need the same update, and any remaining references to e_2 should be searched for. A test should check that clickStaticPart describes onClick on the expected type at line 115. It should also check that a click still reaches aroundClick and dispatches to the real handling.